The accessors in SettingPrefs are named inconsistently. Some read as "isXEnabled", some as bare adjectives like isDarkTheme, and several callers use different names for the same setting, such as getTextSize versus getFontSize, or two scroll-to-top variants. Each setting should have one descriptive name, used the same way everywhere, so the preference API is predictable and call sites are easy to follow.

In ThemeUtils, each of the four theme getters (getThemeRes, getDialogThemeRes, getEditThemeRes, getSettingsThemeRes) checks SettingPrefs.isDarkTheme and picks the Dark or light style. The problem is naming, not behaviour. Across the app the same preferences are reached under different names. Tweet and DM text size goes through getFontSize and getTextSize. Scroll-to-top goes through isScrollToTopEnabled and isScrollToTopOnRefreshEnabled. Other checks use the "Enabled" suffix: refresh on start, media preview, shortcuts. I am settling on one name per setting that says what the preference means. Here that means isUseDarkTheme. Elsewhere it means isScrollToTopAfterRefresh, getTweetTextSize, isRefreshWhenAppOpens, isInlinePreview and isShowShortcut.

I could keep the old names as deprecated aliases, but that keeps the confusion alive. So I am renaming in SettingPrefs and updating every caller together. That includes TimelineFragment, ListDetailsActivity, TweetItemView, DirectMessageItemView and any other files that probably reference the old names. The compiler will catch anything I miss. Each ternary here stays exactly as it is; only the accessor name changes. A test should confirm that toggling the dark-theme preference still selects the matching Dark style in all four getters.